On the grouping screen, a group with no "apps" entry shows the previous group's apps, and if it is the first group it has no list at all. Also, a server reply that is not a JSON object still gets cached, so later opens load broken data. Each group should show only its own apps, and only valid replies should be cached.

Right now `appItems` is declared once before the loop over `groups` and only gets a new list inside the `has("apps")` branch. A group without that key therefore keeps whatever the last group left behind, or null for the first group. I will create a fresh list at the top of each iteration, so a group without apps gets an empty list. I prefer that to adding an else branch that sets null, because an empty list spares every consumer a null check. I still need to look at how the list is used after it goes into each `GroupItem`, in case something relies on null meaning "no apps".

The second problem is the cache. The response is written to the `groupingDatas` preference even when it is not parsed, and that includes bodies that are not JSON at all. Before the write I will build a `JSONObject` from the response. A bad body then throws into the existing catch and is never stored, so the cache keeps the last good value. A test should check two things. First, a second group without "apps" gets an empty list, not the first group's items. Second, a non-JSON body leaves the cached value unchanged.